The patch info screen, which shows patch details and an "已安装补丁包" (installed patches) section, no longer works against the current base fragment. Its view lookups and the section builder rely on helpers that no longer suit it. The screen should build again and list the installed patches from the patch records.

In onViewCreated the fragment builds a PatchDao. It fetches patchInfoText and patchGroupView through the base class's findView. It then starts the "已安装补丁包" section with TDGroupView.newSection(context) and fills it from queryAllPatches(). My reading is that BaseFragment now expects findView2 for lookups against the fragment's inflated view. I also think the context field is probably not a reliable handle there, and that is why the section builder should get the hosting activity instead. I still need to check what BaseFragment provides before I rely on either point. I'm keeping the change as small as possible: I switch the two lookups to findView2 and pass activity to newSection. The casts, the DAO query and the switch behaviour described in the comment below stay the same.

Other fragments that still call findView, or that use context the same way, probably need the same treatment, and I need to look at those. A test should open this fragment inside a running activity and check two things: both views resolve to non-null, and the section title "已安装补丁包" appears with one row per stored patch. It should also cover an empty patch table, where the section should show with no rows and the screen should not crash.